When the app starts, the saved voice on/off preference is ignored, so voices can play even after the user turned them off. Also, when the page asks to stop a voice, the voice keeps playing. Voice playback should follow the saved setting from launch, and a stop request should silence it.

At startup the bridge calls getSoundSetting() to load the sound on/off preference, but nothing reads the voice preference into isVoicePlay. The flag probably keeps its default until the user changes the setting again. The fix is to read isVoicePlay from sPrefs under "voice_setting_key", defaulting to true, right after the sound setting. I could fold this into getSoundSetting(), but a direct read next to that call leaves the sound path as it is.

The voice-stop entry point currently passes the request's "file_name" to stopSoundFile, which is the generic by-name stop. Voices play on the dedicated mMediaPlayerInnerForVoice, which that lookup probably never reaches. So I will stop that player directly and skip the file name. I need a null check, because the page may ask to stop before any voice has played. The existing early return above the stop stays in place. MainActivity's onResume also has to clear isVoicePaused, so a pause does not outlive the screen coming back. A Robolectric test using ShadowMediaPlayer should check three things: a stop request puts the voice player into the stopped state, a stored false preference is honoured when the screen opens, and a stop with no voice playing does not crash.